Dungeon definitions shipped inside a mod's data are never loaded: every resource under the dungeons folder is skipped, not just the pool and join UI files in per-dungeon subfolders. Copied definitions also come back with no join UI, and a dungeon without its own join UI opens a blank join menu. Bundled dungeons should load, copies should keep their join UI, and the default menu should show the description, heal count and join requirements.

The resource scan skips a path when it starts with "dungeons/" and contains "/". Any path that passes the first test also passes the second, so nothing under dungeons/ is ever read as a definition. What the comment means is that only files nested one level deeper, the pool and join UI files, are excluded. I'll test for a slash in the part after the "dungeons/" prefix, so entries sitting directly under dungeons/ are read again. Nested files stay skipped and are still picked up by file name later on. A test should load a bundled dungeon from a separate mod jar and confirm it is listed.

The copy helper serializes the definition through GSON, but joinUi is transient, so the copy loses it. I'll round-trip joinUi on its own, next to the explicit registry id. defaultJoinUi currently returns an empty object. It should build info lines from the description, split into lines, followed by a "Heal trainers: N" line from totalHealCount, and requirement lines from describeJoinCondition for each join condition. I still need to check that splitLines returns a list that can be appended to and that joinConditions() is never null.